The creative-tab test for vanilla tabs fails on any change to item names. It compares against a long string of item names, so it breaks whenever an item is renamed, and it cannot show tabs that end up empty. It should check each vanilla tab's contents in a form that does not depend on item names, and it should say plainly which tabs are empty.

Right now vanillaTabsGetExactlyTheirItems loops over every public field of CreativeModeTabs. For each one it posts a BuildCreativeModeTabContentsEvent on Launcher.MOD_BUS and appends the tab's initial plus names.get(item) for every item collected. A tab that gets nothing adds nothing, so empty tabs leave no trace in the string. The expected value is a long literal of item names, so any rename means rewriting it, and the names themselves depend on the names map staying in step.

I'll build the key from the item registry instead: take Launcher.REGISTERED.get(Registries.ITEM).values() into a List and use indexOf for each item's position. Each tab now always appends its initial before its items, so an empty tab such as T shows up right next to C. I'll assume the registry values keep registration order, which the indices rely on. That should hold if REGISTERED is ordered, but it needs a check. An item that was never registered would give -1, and that would stand out in a failure. The new expected string lists each vanilla tab by initial with its item indices in order. It has to match the order in which the mod adds items to each tab. A comment will explain how the string is built.